The home screen gives other parts of the launcher no way to reach its view tree. Overlays need a root view to be added to and removed from. The secret commands need a view to test haptic feedback against and a way to rebuild the home screen's UI on demand. The home screen should offer all of these so those features can work without reaching into its internals.

At present, HomeActivity builds a bare FrameLayout in onCreate, gives it the fragment_container id, and sets it as the content view. It keeps no reference to it. Any code that wants to put an overlay on the home screen, or needs a view for haptics, would have to dig it out itself. The same goes for triggering a rebuild of the UI, which today means calling recreate directly. I'll keep the FrameLayout in a public overlayContainer field, typed as ViewGroup so callers can add and remove views. I'll also add a getRootView accessor returning it, for the secret commands' haptic test, and a reloadUi method that simply calls recreate(). Wrapping recreate keeps callers from depending on how the reload happens, and it sits alongside the existing pendingRecreate flag.

The field is assigned right after setContentView, so it is null before onCreate runs. After a recreate it points at the new container, so callers should probably not cache it across reloads. Those callers still need a look to confirm they go through these accessors. A test should check that getRootView returns the content FrameLayout after creation, and that reloadUi produces a fresh activity instance.